Tests cannot reach the parts of the recipe collections repository and the recipe detail screen they need to check. They cannot seed or inspect local recipe, collection and rating data, trigger a collection-items refresh, or start recommendation offer fetching. These should be reachable from test code without changing behaviour.

Right now `RecipeCollectionsRepository` keeps `recipeCollectionsDao`, `recipesDao`, `cachedUserRatingsDao` and `refreshRecipeCollectionItemsFlow` private. A test can only act through the public API. It cannot put known rows into Room through the same DAO instances the repository holds, or emit a collection id to force a refresh. In `RecipeDetailViewModel`, `fetchRecipeOffers` is private too, so the offer logic can't be driven directly. That logic uses only the first favourite store and fetches nothing when there is none. I could add test-only helper methods or a separate seam. Widening these members to `internal` is smaller, though, and it doesn't create a second path that drifts from production. The catch is that `internal` is module-wide, so other production code in the module could now reach in. I'll keep that in mind. The `RecipesDao` and `RecipeCollectionsDao` interfaces lose their `internal` modifier. That is probably so their types are visible wherever test code uses these properties, though the exact module setup still needs a look.

Tests should pin down a few things. Emitting an id on the refresh flow should refresh that collection's items. Seeded DAO data should show up in repository results. `fetchRecipeOffers` should use only the first favourite store and fetch nothing when there is no favourite.